Resource references across the app are imported under ad-hoc aliases of the generated R class, such as DrawableIds, StringIds, ColorRes and ErrorStrings. One file even aliases string resources as ErrorStrings for route names. This makes the code harder to read and search. Every call site should refer to resources directly through R so usage is consistent everywhere.

In the BottomSheetContent composable, the close, add and location icons take their drawables value from DrawableIds.ic_jds_close, DrawableIds.ic_jds_add and DrawableIds.ic_jds_location, converted with toString(). DrawableIds is only an import alias for com.caldebex.valvirix.R.drawable. The same pattern appears across the codebase, with inconsistent names for the same thing. For example, R.string is aliased as both StringIds and ErrorStrings, and R.color as both ColorRes and ColorIds in one file. The fix is to drop the alias and write R.drawable.ic_jds_* at each site. I won't invent yet another agreed alias name, because plain R is the convention Android readers already expect and it needs no lookup.

This is only a renaming, so the resource IDs and the toString() conversions stay exactly as they are. The one thing I need to check is that R resolves in this file once the alias import is gone. That means either an existing import of com.caldebex.valvirix.R or a matching package, and I'll add the import if it is missing. The other activities that use these aliases get the same treatment. A compile of the module is the real check. An optional UI test could confirm the three icons still render.